Pressing a product in the decor shop can crash when that product has no category set. The category check calls equals on the category string itself, so a missing category throws. A product without a category should just do nothing instead of bringing the shop down.

Today, in DecorPagePopup's handling of a pressed product button, the code branches on btn.productInfo.category by calling category.equals("ornament") and then category.equals("house"). If a ProductInfo arrives with a null category, for example because of incomplete product data, the first comparison throws a NullPointerException before either branch is reached. The fix is to reverse each comparison so the literal is the receiver, as in "ornament".equals(category). A null category then simply matches neither branch, and nothing is held, bought or hidden. I prefer this to an explicit null guard because it keeps the branch structure unchanged. It also matches the same rewrite in FarmPagePopup's "farm" and "potion" checks.

Behaviour for non-null categories stays exactly the same. The ornament path still hides "DecorPage" only when holdProduct succeeds. The house path still short-circuits on isBought before buyProduct, then calls changeHouse. A test should press a decor button whose productInfo.category is null and check that no exception is thrown and the popup stays shown. It should also confirm that the ornament and house flows are unchanged.